In guest mode, an error from any of three Rx chains goes unhandled. These are the feed fetch, the section loading that follows a successful fetch, and the auth purchase flow. The error goes to RxJava's global handler, which can crash the app. Instead, each failure should be handled. A failed feed fetch while the home screen is still loading should put the screen in its error state. A failed section load should stop loading and leave the sections already shown in place. A failed auth flow should end quietly without a result.

Today the guest feed subscription passes only an onNext lambda to subscribe. The section-loading chain subscribes with just a UiStateUpdater. The auth flow uses subscribeBy with only onSuccess, and the comment there says errors are not handled. If fetchFeed, ModuleLoaderFunction, SectionStateReducer or the auth Single emits onError, nothing catches it. RxJava then routes it to the global error handler as an OnErrorNotImplementedException, and that probably crashes the app or at least shows up as a crash report.

My fix gives each subscription an explicit error consumer, scoped to what that stream controls. For the feed, ApiResult already models server errors as values, so an onError here means something unexpected, such as a thrown exception in the pipeline. I move uiState to HomeState.Error, but only if _uiState.value is still HomeState.Loading. If a Loaded state is already showing, it should not be torn down by an error after the fact. For sections, UiStateUpdater already applies each folded state, so an empty error consumer is enough: the scan stops and the sections already rendered stay. I add a comment saying so. For the auth flow, an empty onError means no PfResult reaches pfResultHandler, and I update the comment to match. I choose not to add onErrorReturn into the chains. That would mean inventing fallback values for each stream's types, and swallowing errors at the subscriber is simpler.

Tests should pin down four things. A feed error while Loading yields HomeState.Error. A feed error after Loaded leaves the state untouched. A section loader error partway through keeps the earlier sections and throws no error. An auth flow error should also not call pfResultHandler.